The boolean passed when wrapping a native handle has a different name in nearly every wrapper class. In the microphone wrapper it is called refInc, and the factory comment speaks of an increaseRef flag and reference counting. Both should describe what the flag really means, using one shared name.

Right now the private NMicrophone constructor takes the flag as refInc and passes it straight to NCaptureDevice. The type-map factory's comment says that with increaseRef false, no reference is added when the handle is wrapped. That wording describes reference counting, and it names a flag that does not exist. As I understand it, the flag decides whether the wrapper claims the handle itself. With false, NObject.fromHandle probably claims it afterwards. I still need to confirm that in NObject.

I am renaming the parameter to claimHandle and rewriting the factory comment to match. The same rename is going through the other wrappers, such as NImageInfo, BERTLV, FMRecord and NBiometricClient, so every class uses one term. Nothing changes in behaviour: the constructor stays private, the factory still passes false, and the value still goes through to the superclass unchanged. A compile is enough to check it. No test should expect anything different.